On the checkout verify screen, the total-coupon amount moves the wrong way when a coupon is picked or cancelled. It should show the discount actually applied, for example ￥5.0 for a 满30减5 coupon and ￥0.0 with no coupon, so it agrees with the order total.

In CouponSelectCallback, the old coupon value (origin) is read before the new item is stored in parent.adapter.coupons. The code then adds origin - cp to activity.totalCoupon, which is the same signed change as totalMoney. That is wrong. When the total goes down by a coupon's value, the coupon total should go up by the same amount. Picking 满30减5 from no coupon probably drives totalCoupon to -5 instead of 5. The fix is to add cp - origin and update the comment to match. I could rebuild totalCoupon by summing adapter.coupons, but the callback already updates the totals incrementally, so flipping the sign is smaller and consistent. Cancelling probably resets through the same path, but I still need to confirm that.

In the existing CheckoutTest flow, the assertions already check coupon_use and total_money. I'll also check total_coupon there. After selecting the first coupon it should read ￥5.0 next to ￥46.0. After cancel it should read ￥0.0 next to ￥51.0, which pins both the sign and the return to zero.